The EPUB highlight test in My documents opens a highlight's edit screen, checks that the memo reads "my memo", and then leaves through the activity's back press. It never looks at the screen the user actually sees or touches its buttons. The test should check that this screen covers the window, with back and delete drawn at its top corners and the memo below them. A touch on back should close the screen. A touch on delete, once the confirmation is accepted, should remove the highlight from the list. Without this, the screen's layout and controls can break and the test will still pass.

At present the test reaches MyDocumentDrawlineFragment by tapping the memo row, reads the comment field, and calls main.onBackPressed(). That path skips the fragment's own buttons. The PDF memo test in PdfMemoBarTest now has a shared noteScreen check. Given the root view and the ids for back, delete and the words, it asserts that the screen's child covers the window, that back is shown whole at top-left with a compound drawable, that delete's image sits at top-right, and that the words start below both buttons. It returns the rects for back and delete. I'll reuse it with R.id.mydoc_show_editnote_view, epub_show_note_back_btn, epub_show_note_delete_btn and epub_reader_show_note_view_comment_et. Then I'll touch those rects through MemberJoinsTest.touch on the decor view, so the test presses what a finger would hit rather than calling click handlers directly.

After the back touch, edit.isAdded() must be false. Next I reopen the screen with tapRow(memoRow) and fetch the fresh fragment, because the old reference is no longer attached. A touch on delete should raise a confirmation dialog. I click its custom_button_finish through ShadowDialog.getLatestDialog() and let the looper idle. Then the fragment should no longer be added, and collecting the words from myDocuments() should no longer turn up "my memo". That last check confirms the highlight itself is gone, not just that the screen closed. The rest of the test, which returns to the Import shelf, stays as it is.